The rank screen's tab bar takes its white text and indicator colours from the Kuaishou ad SDK's resource class (imported as KwadR). This ties a plain UI screen to a third-party ad library. If that SDK is removed or its resources change, the screen stops compiling. The tabs should keep looking the same, white selected and normal text and a white indicator, with no dependency on the ad SDK.

RankFragment builds its tabs in two places. createIndicator makes a ColorMorphingIndicator and sets both selectedColor and normalColor from ContextCompat.getColor with KwadR.color.white. The tab factory also uses KwadR.color.white for setSelectedTextColor and setNormalTextColor. KwadR is an alias import of com.kwad.sdk.R. The only reason this file depends on the ad SDK is a white colour, which is an accidental dependency. The simplest neutral source is the platform's android.R.color.white. I could define a white colour in the app's own R, but the framework one already exists and needs no new resource. I drop the KwadR import entirely so nothing here references the SDK.

The white values may not be exactly identical, so selected and normal states should still come out the same as before. The other colour-independent settings, such as the indicator height of 3.0f and text sizes of 18 and 16, stay untouched. Other files probably use KwadR the same way and need the same treatment. A build without the ad SDK on the classpath should pin this down, along with a visual check that the tab text and indicator are still white.